The app launcher test driver walks the screens, clicking "next" and saving each one, but it never runs the chat service the app starts. XMPP-dependent flows never progress. Saving also breaks once a click finishes the activity. The driver needs to drive chat and cope with finished screens.

Today AppLauncher's settle() loops 40 times. Each pass idles the main looper and sleeps 100 ms, so backend and XMPP network threads get time to answer. Under Robolectric, though, a service the app starts is only recorded, never run. The chat connection the app starts therefore never connects, and anything waiting on it stalls. The test support class in the chat package can run started services, and the activity tests now use it too. So on every settle pass I call XmppTestSupport.runServices() before idling the looper. That picks up services started late, and their results are then delivered by the same idle.

Running the services means a click can now move the flow on and finish the current activity. After performClick and settle, I only call save(activity) when the activity is not finishing. Saving a finished screen makes little sense and could fail. Tests should check that the walk reaches the chat-backed screens without error.